Copying a picked picture from a content URI into a local file is written out by hand in several places: the web page's image upload screen, the real-name certification screen, and the gif saving in the file helpers. Each copy loop differs slightly and closes its streams differently, and some leave a stream open when something fails. I want one shared copy routine in the file utilities that every caller uses. Uploads must keep working exactly as now: same cache files, and the same result code and "data" extra back to the page. The Chinese comments here should also become English.

Right now ImageUploadActivity has a private copyToCache(Uri). It opens the content resolver's stream and a FileOutputStream on "upload_<millis>.jpg" in getCacheDir(), then copies in 8192-byte chunks while read returns more than 0. Both streams are closed in a finally. CertificationGoActivity's copyToFile has almost the same loop but closes only on success, so an exception while copying leaks both streams. FileUtils.saveGif has a third loop that ends on -1 and closes through its own close helper. Three loops doing one job is why they drift apart.

So I am moving the loop into FileUtils as a static copy(InputStream, File). It opens the output, copies until read returns -1, closes both the input and the output in a finally, throws IOException to the caller, and returns the target. Returning the file lets each caller write its assignment in one expression. Letting the exception through keeps each caller's own handling. ImageUploadActivity already catches Exception, logs it and shows "图片读取失败，请重新选择". CertificationGoActivity logs and returns null. saveGif catches the IOException and logs it, as it did before.

I thought about keeping copyToCache as a thin wrapper, but one call site does not justify a private method, so onActivityResult calls the helper directly. The file name and folder stay the same. I am also dropping the RESULT_UPLOADED constant and passing 1 to setResult, matching how CertificationGoActivity describes its own result code of 1. Its Javadoc says WebViewActivity reads the picture address by this code, so any reference to ImageUploadActivity.RESULT_UPLOADED there still needs a look and must become the literal 1. With copyToCache gone, the Uri and stream imports become unused, and the stream imports disappear from CertificationGoActivity too.

On edge cases: the loop now ends on -1 rather than on a read of 0, so a stream that briefly returns 0 no longer cuts the copy short. The input is closed even when creating the output fails, which the certification path did not do before. If openInputStream returns null, the copy fails inside the helper, and both callers already catch that broadly. Whether the close helper tolerates null is worth confirming. The "file" scheme shortcut in copyToFile stays as it is.

A test should pin down that copy writes exactly the source bytes, returns the same File it was given, and closes the input even when the write fails. It should also check that saveGif still produces cacheDir/<name>.gif. For the upload screen, a test should confirm that success still sets result code 1 with the img_url in the "data" extra, and that a failed read shows the toast without crashing.